In RepairController, two handler methods carry names from the return-order feature: createreturn serves /createrepair and returndtl serves /repairdtl. The names should match the repair endpoints they handle, so the controller reads correctly and is not mistaken for return-order logic.

RepairController maps /createrepair to a method named createreturn. It maps /repairdtl, the single repair-order detail view, to a method named returndtl. The bodies work with WRepair, WRepairdtl and a repairid parameter, so the names are probably left over from a similar return controller. Routing depends only on the @RequestMapping values, so behavior is correct. The names just mislead anyone reading the code or a stack trace. I am renaming them to createrepair and repairdtl so each matches its mapping path. I am leaving the annotations and bodies alone, because changing a path would break existing callers.

The risk is anything that calls these methods by name rather than through HTTP. That could be another class, a test, or an AOP pointcut or interceptor matching on method names. I still need to search the project for that. I expect nothing, since controllers are normally reached only by URL. No behavior test is needed beyond checking that both paths still resolve.